The image-detail screen carries some small lint leftovers that make the code noisier than it needs to be. View lookups cast their results to ViewPager and Toolbar by hand even though the lookup is already generic. The drawable-to-bitmap helper declares a bitmap as null and then assigns it on the next statement. The page counter text is built with an odd parenthesised literal. I want these tidied so the code reads cleanly and the IDE warnings go away, with no change in behaviour. The text-detail screen's toolbar lookup should get the same treatment.

Right now setupViewPager and setupImagePreview both do `(ViewPager) findViewById(R.id.viewPager)`, and setupNavigation does `(Toolbar) findViewById(R.id.toolbar)`. Because findViewById is generic in the current SDK, the result type is inferred from the field it is assigned to, so these casts do nothing and the IDE marks them as redundant. Dropping them leaves the same object in viewPager and toolbar, and a wrong view type would still fail at runtime. MenuTextDetailActivity's setupNavigation has the same toolbar cast, so I clean it up there as well to keep the two screens consistent.

In the drawable-to-bitmap helper, `Bitmap bitmap = null;` sits right before an unconditional assignment from Bitmap.createBitmap. The null is never read. I fold the declaration into the assignment and leave the comment about the zero-size clamp in place. The clamp stays exactly as it is: `w <= 0 ? 1 : w` and `h <= 0 ? 1 : h`, so a 0×0 drawable still becomes 1×1 and 0×40 still becomes 1×40. I considered restructuring the clamp with Math.max, but that is a separate readability change and risks touching the edge case, so I'm not doing it here.

For the counter, `(1) + "/" + fragments.size()` already evaluates left to right into the string "1/N". Writing it as `"1/" + fragments.size()` gives identical text, for example "1/12" with twelve pages and "1/1" in preview mode. I keep the counter in setupViewPager and setupImagePreview literally duplicated rather than pulling it into a helper. Both are one-liners, and a helper would be more than a lint cleanup calls for. getSupportActionBar() is still dereferenced directly after setSupportActionBar. The comment there explains why that is fine, so I leave it.

None of this should change behaviour, so a test only needs to pin down that nothing moved. In gallery mode the counter starts at "1/N" and advances 1-based on page changes. Preview mode shows "1/1". A drawable reporting a zero dimension still gets clamped to a size createBitmap accepts. Both screens still install their toolbar with the up button. An instrumentation check of tvCount's text and of the action bar state on each activity should cover it.